Our callback classes still implement home-grown functional interfaces (ThunkCallback, QuadFunction, ThreeArgFunction, QuadCallback, Producer, BiCallback). They return our own Unit2 and check parameters with our own NullChecks helper. Kotlin-side code expects the standard kotlin function types, kotlin.Unit and the standard null-check intrinsics. Because of that, these callbacks cannot be handed straight to APIs such as ActionChip or CartIconButton without glue code, and there are two parallel sets of the same basic abstractions. I want these classes moved onto the Kotlin standard equivalents. Behaviour and the existing null-check messages should stay exactly as they are.

Today DeferredActionRunner2 implements ThunkCallback and dispatches on its id. For id 1 it dismisses a DeleteDialogFragment and returns Unit2.INSTANCE. For id 2 it builds a search-tracking event on ProductListViewModel and then opens SearchActivity. Along the way it guards campaignId, filteredCampaignId and the suggestion state with NullChecks.checkParameter. All of this has a direct counterpart in the Kotlin runtime: a no-argument callback is Function0, the unit value is kotlin.Unit, and parameter guards are Intrinsics.checkNotNullParameter. The project keeps its own copies, and the mismatch is what forces the casts and adapters at call sites.

I'll switch the implemented interface to kotlin.jvm.functions.Function0. I'll replace every Unit2.INSTANCE with Unit.INSTANCE, including the local unit assignment after openMe, and swap each NullChecks.checkParameter for Intrinsics.checkNotNullParameter with the same message strings. One alternative is to keep ThunkCallback and make it extend Function0. That would keep the duplicate types alive and still leave Unit2 returned from a Function0, which Kotlin callers would not expect. Replacing the types outright is cleaner. The case bodies, the positional argument order of the tracking event and the openMe arguments stay exactly as they are.

Edge cases come down to the return values and the guards. Case 0 returns Boolean.TRUE, and that is fine because Function0's invoke returns Object. The null checks must still throw before the event is built when suggestionState is null, and the parameter names in the messages must be unchanged so existing diagnostics match. The other sibling classes need the same treatment: AccentBottomSheetContent9 moves to Function4 with a Function0 onClose, ProductRecommendationsContent moves to Function3 with its ActionChip and CartIconButton casts changed to Function0, and AccentBottomSheetContent6 moves to Function4 with Function0 callbacks and a Function2 updater. I still need to find every remaining reference to ThunkCallback, Unit2, NullChecks and the other custom interfaces, probably including the handlers like FragmentActionHandler7 and CartIconClickHandler, so nothing casts to a type the object no longer implements.

A test should construct DeferredActionRunner2 through the Function0 type for each id and check what comes back: Boolean.TRUE for id 0 and kotlin.Unit.INSTANCE for ids 1 and 2. It should also confirm that the dialog is dismissed for id 1. For id 2 it should check that a null suggestion state or campaign id fails with the expected parameter name in the message.